When someone publishes a new shop from the publish panel, they can pick a photo of the storefront from the gallery, but that photo never reaches the shop waiting for review. The pending shop carries its name, category, area, address, phone and opening hours, and no pictures. A picture chosen for a new shop should be uploaded with it. The submitted shop should list the picture with its real pixel size, and its thumbnail should be the one made for that upload. Reviewers then see what the shop looks like, and an approved shop starts with a photo.

The post-shop flow already works for shops without photos. The existing test fills the form: name, food category, a Richmond area picked from the list, and an address. It then submits and moves through the second screen for hours. In the stored request it checks the category, area and phone, and the first hours slot. It also checks that no live shop named 老码头茶餐厅 exists yet. Nothing in that path carries a picture. The gallery screens hand their choices back through the shared paths list in picker.PicSelection, and the first form probably never reads that list, so a chosen photo is lost.

I want the form to take the pending gallery paths the same way the other picker screens do. It should load them asynchronously into its own picture list and keep a count the test can wait on. On submit, each picture should be uploaded and recorded as a review upload. The shop request should then carry a pics array whose entries hold the upload's picid and its width and height. The shop's thumb should be that upload's thumbnail. I would rather follow the existing handover from the picker than add a new way for the form to receive images. Other screens already read picker.PicSelection.selectedPaths, so keeping to that contract means the gallery needs no change.

Some edge cases need care. Decoding and compressing happen off the main thread, so submitting before the pictures finish loading should not drop them silently. The test waits on the count with a timeout before it clicks submit. The image handling probably checks external storage state, which is why the test marks storage as mounted; I still need to confirm where that check lives. The width and height must come from the decoded bitmap, not from a preview scaled for display. The paths list is shared, so the form should probably clear it once it takes the paths, or a later screen would pick up the same photo again. The shops that wait for review should keep showing correctly when they carry pictures.

The test should write a real 400 by 300 JPEG into the cache directory and hand its path over as the picker would. It should load it and wait until one picture is counted, then submit. After that it should check three things: the first pic reports 400x300, the shop's thumb equals the thumb stored in reviewUploads under that picid, and the shop is still not among live shops.